The chat settings toolbar code misspells "arrow". The back-arrow view field is `backArrorw` and the controller method is `setToolbarBackArror`. These typos make the API awkward to find and easy to mistype. The names should be spelled correctly wherever they are declared, implemented, called, or used in tests.

Right now `ChatSettingsActivity` holds the toolbar's back image in a property called `backArrorw`. It implements `ChatSettingsToolbarController.setToolbarBackArror`, which calls `setImageResource` on that view when it isn't null. `ChatSettingsFragment` calls `setToolbarBackArror(R.drawable.ic_arrow_back_white_24dp)` when it sets up the toolbar, and the activity test assigns `backArrorw` directly and checks the resulting drawable. Behaviour is fine; the problem is only the misspelled names.

This is a pure rename to `backArrow` and `setToolbarBackArrow`. The interface method, the activity override, the fragment call, and the test's field assignment and assertion all have to change together, or the code won't compile. I'm not keeping a deprecated alias, because this is internal code with no outside callers that I know of. I should still search for any other implementers of the controller. The existing test already pins down the result: after start and resume, the back arrow's drawable comes from `ic_arrow_back_white_24dp`. It only needs the renamed field.